The PelveVik position provider is wired to a repository contract and an SDK connection type whose names, and whose single-letter methods, say nothing about what they do. The map, the directions picker and the positioning status should all read the user's latest indoor position from one shared store, and this provider should publish into that same store. Its code should also be readable enough to maintain.

Right now PelveVikPositionProvider takes an EventRepositoryContract as its position repository and keeps its connection as a nullable `b`. On release, if `started` is set, it calls `connection?.m()`. It attaches the location callback through `it.z { … }`, and only after a successful start. None of those names tells me which store the positions land in or what the calls do. PositionSourceFactory injects the same contract, while the directions picker reaches positions through yet another unclear type using `d()` and `b()`. I want a single @Singleton repository backed by a StateFlow, with `setPosition`, `stop`, `lastLocation`, `isLocationAvailable` and `positionUpdates`. The provider and the factory should take it directly, rather than sitting behind an adapter over the old contract, so every reader sees the same state. On the SDK side, the provider should use the readable names PelveVik, `refresh()` and `setListener`.

The control flow stays as it is. The `started` flag still guards the release call and the publishing, and the repository is still stopped even if initialize never ran. `stop()` now clears the stored position, so afterwards the status resolver should report TurnedOnNoLocation, unless the permission is missing or GPS or Bluetooth is off. Other injection sites of the old contract probably still need checking. Tests should pin down three things: after release, `isLocationAvailable()` is false; positions that arrive after release are dropped; and a failed start leaves no listener attached.